The album screen has fallen out of step with the shared music helpers and the recycler-view click support. It loads albums for a list whose rows are meant to be songs, and a long press looks up the album by the wrong id. The screen should list songs, and long-pressing a row should play every song on that row's album, starting from the first. A tap before the first load finishes should still do nothing. It also needs to build against the current click-listener callbacks and media helpers, because right now it holds back the rest of the player.

Right now the background task fills the list from MediaUtils.queryAlbums. The long-click handler reads the row's MediaStore.Audio.Media._ID, calls MediaUtils.preparePlayback, then gets the album's songs with getSongListForAlbum and hands them to playAll. The click listeners override onItemClicked and onItemLongClicked. Those names probably no longer match ItemClickSupport's listener interfaces, which now expect onItemClick and onItemLongClick. The tap handler also reads MediaUtils.projection, which likely is not what the current helper calls its song column set. The adapter is a CutterAdapter, and cutter rows use fixed columns for title and subtitle, so song rows fit it better than album rows.

I will change the background query to MediaUtils.getAllSongsCursor so the rows are songs. That changes what a long press means. _ID on a song row is the song's id, not its album's id, so passing it to an album lookup would fetch the wrong songs or none. I will read ALBUM_ID instead and pass it as a string to getAlbumSongIds, because that helper takes one. Then I will start playback with playSongs from index 0. I will drop the separate preparePlayback call, on the assumption that playSongs handles setup; I still need to check that. Keeping the album query with _ID would leave the adapter showing album rows it is not built for. I will rename the tap projection to songProjection and rename the overrides to match the interfaces.

Some edge cases stay as they are: a tap is ignored while the adapter cursor is null, and playback errors are still caught and printed. A test should check three things. A long press on a song row plays that song's whole album from position 0. A long press does not use the song's own id as the album id. A tap before the first load does not crash.